In the feedback screen's submit path, the success dialog's title and body strings are held in local variables named str1 and str2. A reader has to trace each one back to its resource to know which is which. The names should say what the strings are, with no change in behaviour.

After submitting feedback through FeedbackSubmitter, the handler loads two strings, R.string.feedback_success_title and R.string.feedback_success_content, into locals called str1 and str2. A few lines later, after the dialog is created or reused, it passes them to setTitleText and setContentText. The names carry no meaning. Nothing in the code itself catches the two being swapped at the setter calls, so a reader has to look back at each getString call to check. Renaming them to title and message makes each setter call easy to check by eye.

This is a pure rename inside one method. The resource lookups, the lazy creation of successDialog with its FeedbackDismissListener, the show call and the field clearing that follows all stay as they are. I could inline the getString calls into the setters, but the named locals keep the setter lines short and still read clearly. Nothing else needs to change. No test is needed beyond confirming that the dialog still shows the same title and content.